The ad view controller still refers to the ad model types AdData, LinkInfo and Material. The rest of the SDK now passes around AdItem for the ad, AdInfo2 for the link/app info and MaterialInfo for feedback material. Callers that hold an AdItem cannot hand it to bindAd, so the controller either fails to compile or stays cut off from the unified model that other views and helpers already use.

The controller should accept and work with the current ad model types. What it renders (icon, action text, rating, blurred background) must stay the same, so the view layer keeps building and behaving as before.

Right now AdViewController keeps an AdData field, takes AdData in bindAd and loadBlurSource, and reads values through getLinkInfo() and getFeedback() into LinkInfo and Material locals. Nearby code has already moved to the new model. AdWebView.loadAd takes an AdItem. AdReporter2 reads adData.getLinkInfo() into an AdInfo2 and calls getPackageName() on it. AdDisplayUtils now gets its info from getLinkInfo() as AdInfo2. So this controller is left on types the callers no longer supply. The cause is only a type mismatch, not any difference in logic.

The fix that touches the least is to swap the imports and the declared types: AdItem for AdData, AdInfo2 for LinkInfo, MaterialInfo for Material. The accessor names stay as they are (getLinkInfo, getFeedback, getMaterialType), since the sibling code calls them with those names on AdItem. I could add adapters or keep overloads that take both types, but that leaves two models alive in parallel, and the other views are clearly dropping the old one. I'm not changing any behaviour. The null checks on linkInfo and material stay, and so does the rating clamp.

Still to verify: that getFeedback() on AdItem really returns MaterialInfo, and that the methods the controller calls on the link and material objects exist with the same names on AdInfo2 and MaterialInfo. Those are probably the package, rating and blur URL getters. It also needs checking that every caller of bindAd now passes an AdItem. A test should bind an AdItem that has link info and feedback material, and check that the rating text, the blur image URL selection and the action text match what the old types produced. It should also cover null link info and null feedback, which should be handled without a crash.